Request-building code mixes two parameter containers. Some operations still build their request body with the older client-params type and merge their payload into it, while newer ones such as the guild role request use the JSON-params form. All operations should build request bodies the same way so the request-assembly code stays consistent and maintainable.

Right now SearchAutoCompleteOperation gets a ClientParams from RequestUrlBuilder.getClientParams, puts the keyword into subData, wraps it through wrapIncludeResponse (which, per its comment, adds response = {flag: 0} with no include list), merges it with putAll, and sends p.toString() as the body. The guild role request already builds its body as JsonParams with setBatchData. NotificationList, ShortenUrl, LoadClientParam, SubmitData, InterestedNotify and BaseOperation are being moved to the same form in the same effort. So this file should type p as JsonParams and hand subData over with setData instead of putAll.

I keep subData as one object rather than spreading its keys, because setData takes the whole payload. The error path stays the same: if building fails, setBody is skipped and the request still runs. I need to check that setData puts the wrapped response flag in the same place that putAll did. A test should pin down the body that gets serialized for a given keyword.